In the dynamic gamification survey dialog, a conditional question that gets hidden, or hidden and then shown again, has its stored answer cleared. But if it is a radio-style question, the radio option the user picked stays visibly selected. The screen then disagrees with the stored answer, and the user may think they already answered. Hiding or showing a dependent radio question should also clear its visible selection, the same way yes/no button questions are already reset.

When a dependent question is hidden or shown, the loops over the question-to-layout entries reset state. For questions whose view type is "button", they call setBothUnchecked on the yes/no views found through getId_answer_yes and getId_answer_no. Then they set the answer to an empty string and set must_have to false. Nothing resets radio questions, so a previously checked RadioButton survives while the model's answer is blank. I want a small helper that takes the DynamicSurveyDataModel and its LinearLayout and clears the radio selection. I'll call it in both the hide branch and the show branch, next to the button reset.

The model exposes getRadioButtonIds(), which is probably a map keyed by the view id stored as a string. I'll return early when it is null, parse each key to an int and find the view in the layout. Once a view's parent is a RadioGroup, one clearCheck() on that group is enough, so I stop there. Checking for null and the parent type matters in case the buttons are not nested directly in a RadioGroup, or the id lookup fails. A malformed key would make Integer.parseInt throw; I assume the ids are numeric, but that is worth confirming where the map is built. A test should hide and re-show a radio question that has a selection. It should confirm no radio is checked afterward, and that button-type and null-map questions still behave as before.